Some screens get their dependencies from a different injection base than AndroidInjection. That base assigns the account provider and account link helper under its own field names. SuperActivity only reads its own injected fields, so on those screens the account setup in onCreate runs without an account provider. Those screens also expect a few shared fields, such as an event name, that SuperActivity lacks. Both kinds of screen should start up correctly.

Today SuperActivity.onCreate calls super, aliases the trackers to trackerWrapper, and sets requestId, accountId and eventTag from getEventTag(). It then calls initAccountAndPreferences, which reads preferenceStorage and accountProvider. Those are @Inject fields. A screen that is not injected by AndroidInjection never gets them filled, so accountProvider and accountLinkHelperLazy stay null. The other base writes selectedAccountProvider and accountLinkHelper instead. The code also reads eventName, accountCheckerDelegate, accountAvailable and intentBasedUrlHandler, which SuperActivity does not declare.

I'll add plain public fields under those names and an eventName that mirrors eventTag. In onCreate, before initAccountAndPreferences runs, accountProvider falls back to selectedAccountProvider only when it is null, and the same goes for accountLinkHelperLazy. I'd rather not rename the injected fields, because subclasses already use them. Adding @Inject to the new fields would probably change the injection graph for every screen. The null checks leave the AndroidInjection path untouched.

If neither source sets the provider, the setup still sees null. preferenceStorage has no fallback, so the other base probably has to assign it under the same name; that still needs a look. Tests should check three things: a screen with only the alternate fields set has accountProvider assigned before initAccountAndPreferences runs, an injected value is never overwritten, and eventName equals getEventTag().